The view binding classes in the catalog databinding package look up layouts and child view ids through the `resources.LayoutIds` and `resources.ViewIds` holders rather than the app's generated resource class `ru.zalsalin.R`. They should resolve `R.layout` and `R.id` directly, so that the ids they use are the ones the build generates and the bindings inflate and find the right views.

Right now `ViewProductInfoBinding` gets its ids from two separate holder classes. `bind` reads `ViewIds.infoIcon` and `ViewIds.infoText` for the child lookups, and `inflate` passes `LayoutIds.view_product_info` to the inflater. The sibling bindings follow the same pattern, among them `FragmentProductsSortBinding`, `ItemProductsSortBinding` and `ViewProductPreviewErrorResBinding`. I want every binding to import `ru.zalsalin.R` and use `R.id.*` and `R.layout.*` under the same field names. I'm not keeping a thin alias layer. The aim is to have a single source of ids, and a layer on top would defeat it.

The control flow stays exactly as it is. `bind` still casts the root to `ConstraintLayout` before any lookup, so a root of another class still throws `ClassCastException`. The id of the first missing child is still what gets reported. `inflate` still passes false and then calls `addView` itself. Other bindings in the package change the same way, and I still need to check whether anything else imports the old holders. A test should inflate each binding and check that `bind` finds its children, and that a layout missing a child reports that child's `R.id`.